In ListInviteDao, countMatching and countInvite each build their own copy of the same list_invite query on shopping_id, group_id and email. The two must stay in step, because a repeated sync relies on countMatching to avoid storing an invite twice, and insertInvite is checked with countInvite. Make the sync-time duplicate check follow exactly the same matching rule as the pre-insert check, so they cannot drift apart.

Today countMatching runs its own query on list_invite. It selects _id where shopping_id, group_id and email match, binds the email through String.valueOf (so a null email turns into the text "null"), then counts and closes the cursor. countInvite runs what looks like the identical query with the same binding, and its comment says it matches "like countMatching". That leaves two copies of one rule. If someone later changes how countInvite matches (nulls, case, extra columns), the sync dedupe in countMatching silently goes its own way. I want countMatching to delegate to countInvite, passing obj.getName(), obj.getEmail(), shoppingId, groupId, obj.getIdListInvite() and obj.getIdUserFromServer(). countInvite currently ignores name, listInviteId and serverUserId, so behaviour stays the same. Passing the full set means any future use of them reaches sync too.

The comments need to swap places. countInvite becomes the one that describes the rule, including the "null" text binding and why the extra fields are not compared. countMatching just points to it. Callers of countMatching probably don't need to change, but that's worth a quick look. A test should insert an invite and confirm both methods return the same count for a matching email, for a different group or shopping id, and for a null email stored and queried as "null".